Several Robolectric tests each wire up their own listener on the app's request queue to learn when a given endpoint has answered. Some record URLs in a synchronized list, and others set a boolean flag from a request event listener. The waiting logic is copied into each test and differs from one to the next. All these tests should wait on requests in one shared way so they stay consistent and easy to read.

In OtherUserActivityTest, openAnswered builds a synchronized ArrayList and adds a request-finished listener to sfApplication's queue. It then streams that list inside the wait condition without holding the list's lock, which can race with the listener adding URLs from another thread. GirlDetailActivityTest already has a private answers helper that synchronizes on the list before counting. UpdateCheckerTest and GirlFeedTest use boolean flags set through addRequestEventListener. I'll move the capture and the counting into StartSupport, which already holds the until helper every test waits with. One method registers the finished listener and returns the synchronized URL list. The other counts entries that contain an endpoint, holding the list's lock while it counts.

Returning the list, not a one-off flag, keeps the cases that need more than one answer working, such as the profile reloading after a gift, which waits for a count above 1. Here openAnswered takes the list before building the activity so the early blacklist check is not missed. The wait becomes a count above zero for common_blacklist_is. The ArrayList and Collections imports go away. The other three test files move to the same helpers, and the private answers method in GirlDetailActivityTest is deleted. The behaviour of the tests themselves stays as it is.